Man-down detection raises its alarms as soon as the sensor service delivers its first reading, even when the phone is lying still. A phone at rest reports only gravity, yet the very first sample is treated as a sudden jolt. This produces false man-down alerts every time monitoring starts. Wanted: a phone at rest never counts as a fall, and alarms are scheduled only after a real change in acceleration. The existing sensitivity settings and the require-click option should keep working as before.

In SensorUpdatesService the jolt is measured as the change between the last and current acceleration magnitudes. mAccelCurrent has no initial value, so it starts at zero. The first real sample, about SensorManager.GRAVITY_EARTH for a still phone, therefore looks like a jump from zero to gravity and clears the man-down threshold. The ManDownTest cases have quietly relied on this. One feeds a single gravity reading and expects three alarms. The sensitivity case uses raw readings of 3 and 6, which only work as deltas from zero. I will start mAccelCurrent at GRAVITY_EARTH, with a comment explaining that the phone starts at rest. I prefer this to a "first reading seen" flag because it adds no state and no extra branch. The smoothing simply begins where a resting device already is. mAccelLast is probably derived from mAccelCurrent before each update, so it should follow, but I want to confirm that in onSensorChanged.

The tests then need to state the real behaviour. A first reading at gravity must schedule no man-down alarms. After that, a reading of twice gravity schedules three, with the first one due at about now + 300 seconds. I need to take `now` after the settling reading so the timing check stays tight. For sensitivity, I will settle at gravity and then add 3 on top while Low is set, expecting no alarms. Under Medium, a rise to gravity plus 6 must give three alarms. With require-click on, even a real jolt must give none.